Callers that need a sign-in before an action have no awaitable way to ask. AccountUtils should let coroutine code ask, for an activity and a source label, whether the action may proceed. The login handler decides, and the answer comes straight away when no sign-in is needed.

AccountUtils today only answers questions about who is signed in, such as getAvatarUrl, isValidUserId and loginHelper. Starting a sign-in is left to LoginHandler, which takes an activity, a source string and a callback. That means coroutine-based callers, probably the publish and music flows, each have to wrap the callback themselves. I want one helper that takes a FragmentActivity and a "from" label and returns a Deferred<Boolean>, so callers can await it.

I'll make a CompletableDeferred, look up LoginHandler through ClassRegistry.require, and call login with an empty extra string and nulls for the two optional arguments. The callback completes the deferred with whatever boolean the handler passes. I'd rather have the handler's own decision than check AccountService myself first, because that keeps its rules in one place. If the handler never calls back, the deferred never completes. I still need to check that LoginHandler always answers, including when the user cancels.

A test should pin down that the deferred completes with true when the handler reports success and false when it reports failure.